Exporting a database to Excel reports success even when the workbook can't be written, for example when a folder sits where the .xls file should go. Reading Excel titles quietly falls back to a stale or empty workbook. Failures should reach the caller so the user is told the export failed.

Right now the Excel helpers swallow their exceptions. f_create_workbook ignores an IOException, which leaves wwb holding its previous value or null. f_close_workbook discards any failure from write(). f_open_workbook ignores a bad file, so reads can come from an earlier workbook. As a result f_export_excel never learns that anything went wrong, and the caller shows the success toast. I'm making the helpers throw: f_close_workbook still closes in a finally block, and f_open_workbook clears wb and sheet before it opens the file.

In DataManager, I'll declare f_export_excel and f_get_excel_title as throws Exception and let the error propagate rather than catch it here. That way the calling layer, probably the export menu handler, can show msg_export_error. Those callers still need a look to be sure they catch it. I'll add a throws clause to the existing round-trip test. A list-screen test should replace counter.xls with a directory, run the export, and expect the error toast.